When the physique result plan is saved as a picture, only the part visible on screen ends up in the image, so any text below the fold is cut off. The saved picture should hold the whole plan, including everything the user would have to scroll to see.

Right now the save routine makes a bitmap sized to scrollView's own width and height and draws the scrollView into it. A ScrollView's size is its viewport, so the image is only as tall as the screen area, and anything past that is lost. The content itself lives in the ScrollView's single child, which is laid out at its full height. I'll size the bitmap from getChildAt(0) and draw that child straight onto the canvas. Drawing the child gets around the ScrollView's scroll offset and clipping, so the capture starts at the top no matter where the user has scrolled. Very tall plans make a large ARGB_8888 bitmap, but for a single result page that seems acceptable. The filename logic stays as it is.

A test should open a plan taller than the screen and save it. It should first assert that the child really is taller than the ScrollView, then decode only the saved file's bounds and check that the image height equals the child's height.